Some test classes spell out Gson types by their full package name inline, for example com.google.gson.JsonParser.parseString when seeding comments. The rest of each file uses imports, so these calls are noisy and inconsistent. They should read like the surrounding code, with no change in behaviour.

In CommentSheetTest, the test aLongListAfterAOnePageListLoadsItsNextPage seeds comments by calling com.google.gson.JsonParser.parseString with the full package name, even though JsonObject from the same package is already imported at the top. That makes the insert line long and breaks with the file's import style. The same pattern probably exists in RankingTest and LookOrderRulesTest, which also spell out JsonParser inline (LookOrderRulesTest JsonArray too), so I'll clean those up together.

The fix is to import com.google.gson.JsonParser and use the short name. Switching to a wildcard Gson import would also work, but the files import each class explicitly, so I'll stay with that. Before adding the import I should check that no other JsonParser is already imported in these files, to avoid a name clash. This is purely cosmetic: the parsed JSON and the inserted rows stay the same. No new test is needed, and the existing tests should simply compile and pass unchanged.